On the edit profile screen, tapping the phone number does nothing, so users have no way to change their number from there. Tapping it should open the existing two-step phone change flow, which first verifies the user and then lets them enter the new number.

Right now `onCreate` gets the view model, labels `changePhotoButton` based on whether `profile.image` is set, wires `submitButton` to `viewModel.onSubmitClicked()`, and binds the presenter. `phoneNumberText` gets no click listener, so it is only a label.

I could build an intent to `Profile2FAActivity` by hand here. I would rather attach the shared `ActionClickListener`, constructed with this activity and action id 5, so this screen uses the same routing as other places. I still need to confirm that action 5 starts `Profile2FAActivity` for a result, with the entity type extra set to "phone" and request code 4105. I also need to check whether this activity, or the listener, handles that result and refreshes the shown number afterwards.

The test should tap `phoneNumberText` and check three things about the next started activity: its request code is 4105, it is `Profile2FAActivity`, and `EXTRA_ENTITY_TYPE` is "phone". It should then launch that intent and check that the only fragment hosted is `UpdateContact2FAFragment`.